On devices without Google Play services, such as recent Huawei phones, push does not work. The Huawei messaging service only stores a new push token when the SDK says tokens should come from HMS, but the SDK never makes that decision, so HMS tokens are dropped and the device never registers for push. When the SDK starts, it should detect whether Google Play services are usable and use HMS tokens when they are not. Devices with Play services should keep using FCM as they do today.

When the Huawei service receives a new token, it stores it only if doNotFetchTheToken is false and SMManager.useHMS is true. SMManager does not declare or set useHMS, so nothing decides which provider to use. I will add a static useHMS flag, defaulting to false, next to the other static switches such as doNotFetchTheToken and doNotListenToThePush. During start, just before fetchFCMToken runs, I set it to true when isGooglePlayServicesAvailable on the application does not return ConnectionResult.SUCCESS. I get the availability object from getRegistrationManager(this.application).getGoogleApiAvailability() rather than calling GoogleApiAvailability directly, probably so tests can swap it out. I compare against SUCCESS rather than checking for specific error codes, so every non-success result, including ones the user could repair, switches to HMS.

This check needs this.application to be set. Today the application is assigned in the middle of start, after the settings have already been read into the statics. The comment there says log calls read strings from the application, so I will move the assignment, along with the lifecycle callback registration, to the top of the try block. That way everything later in start can rely on it. Behaviour with a null argument stays as it was: the application from an earlier start or from setApplication is used, and each non-null call registers one more ApplicationStateHandler.

The flag is recalculated on every successful start, so it follows the current device state. The shared test base class has to reset useHMS to false along with the other statics. Tests should confirm that useHMS stays false when Play services report SUCCESS and becomes true for any other result. They should also confirm that starting with a fresh application works even though the application is now needed earlier in start.